The home screen UI test only covers a map-tapped destination that the route planner can reach. It never checks what happens when the tapped destination is out of the planner's range. In that case the screen should show the planner's reason, "The destination is too far away.", and no navigation target should be set. The test should pin this down so the failure path stays visible to users and doesn't quietly set a bogus target.

Right now the test places a fix at 47.2, 8.985, opens the live map, and waits until a MapEventsOverlay is present. It projects 47.2, 9.005 to pixels, feeds onSingleTapConfirmed a synthetic ACTION_UP there, taps "Calculate route", and waits for SharedFlows.targetState to hold a NavTarget. The tap is done inline once, so testing a second destination would mean copying the projection and overlay call. I'll pull it into a small local tapMap(GeoPoint) helper that closes over the map view, rather than a class-level utility, because only this test needs it.

Before the reachable tap I'll tap 50.2, 8.985, which is far north of the fix and should be past whatever limit the planner enforces. Then I press "Calculate route" and wait until the text "The destination is too far away." appears. That wording has to match the string the app actually produces, which I still need to confirm. Next I press "Clear destination" and assert that targetState is null, so a failed plan leaves no target behind. After that the existing reachable tap and the NavTarget checks run as before. This also shows that a fresh destination still works after a failed attempt and a clear.